Loading episodes into the audio player from the episode detail screen goes through a flag whose name, "clear in-memory temp", does not describe what callers mean. Callers really need to say whether playback comes from the mini player or a full-screen context. The detail screen should state that clearly, so the engine behaves correctly for it and readers aren't misled.

The episode detail screen calls AudioPlayerV2Engine.loadEpisodesToPlayer in three places: for a search result, for a single episode after clearing episodesToPlay, and for a queue (episodesForQueue) after clearing episodesToPlay. Each call passes clearInMemoryTemp = false. That name describes a storage side effect, not why the caller chose the value. The real question is whether the load comes from the mini player, which this screen never is. The engine's signature is probably being changed so that this flag is named isMiniPlayer and drives the related behaviour there. This screen only needs to pass isMiniPlayer = false at each call site, keeping the value it already passes. Other callers elsewhere, such as the mini player itself, need a look so that they pass true where that fits.

I am keeping named arguments rather than positional ones, because a bare boolean would hide the intent again. The search branch still logs analytics, and the queue branch still finds the start position by episode ID. A test should check that all three paths from this screen load episodes in the non-mini-player mode and still start playback at the chosen episode.